The city picker has two rough edges. If the user types into the search box before the city list has loaded, for example because the load failed, the screen can crash instead of showing the empty result view. And when the side index bar sizes itself to its content, a touch does not reliably select the letter under the finger. Both should behave, with tests that pin them down.

The first case is typing into cp_search_box while the city data is still absent. The filter probably assumes a loaded list, so a search before the load, or after a failed one, can end in a crash. What I want is for the activity to stay open and for cp_empty_view to become visible. To test it I stop the server before starting CityPickerActivity, type "深", check that the empty view is VISIBLE, and check that the activity is not finishing. The existing no-result test only covers the case where the list is loaded and the query matches nothing.

The second case is a cp_side_index_bar measured as wrap_content. With the sample data it holds the four letters B, G, H and S, in A-to-Z order. The touch-to-letter mapping probably divides by a height or a letter count that does not match what the bar actually draws, so a touch in the middle of one slot can land on the wrong letter. In the test I measure the bar with a 100-pixel EXACTLY width and an AT_MOST 2000 height, lay it out at its measured height, and take a slot as a quarter of that height. An ACTION_DOWN at one and a half slots should then make cp_overlay read "G". Touching the middle of the slot keeps the test away from the boundaries between letters.